The cache evictor in the media player is written against interface and class names whose meaning is unclear: it implements `f_2`, wraps a `q_2`, takes `a_2` and `h_2` parameters, reads `span.a`, and logs through `timber.log.a_2.f`. That makes the class hard to read, review or change with confidence.

I want it expressed against ExoPlayer's cache API by its real names and logging through the project's `Logger`. Its behaviour should stay exactly the same: LRU eviction within `maxBytes`, persisted keys dropped on removal, and touches leaving keys alone. The sibling cache listener and other callers need the same treatment so the module reads consistently.

Today `RBCacheEvictor` implements `f_2` and keeps a `q_2(maxBytes)` that it forwards every event to. The overrides already carry the names `onCacheInitialized`, `onSpanAdded`, `onSpanRemoved`, `onSpanTouched` and `onStartFile`. Their parameter types are the unclear `a_2` and `h_2`, and the span's key is read as `span.a`. On removal, the class logs, forwards to the LRU evictor, then passes that key to `rbExoPersistentCacheKeys.deleteCacheKey`. A touch is forwarded as remove-then-add directly on the LRU evictor, so the persisted key survives. Logging goes through `timber.log.a_2.f`, whose level is unclear.

The fix is to type everything against ExoPlayer's `CacheEvictor`, `Cache`, `CacheSpan` and `LeastRecentlyUsedCacheEvictor`. The key then becomes `span.key`, and logging moves to `Logger.debug`. Because the override names already match `CacheEvictor`'s method names, this is mostly a change of imports and types. The alternative the codebase suggests is keeping the short-named types and adding comments. That would leave the next reader guessing again, and the sibling `RBExoCacheListener` has to move to the same real names anyway. Its overrides are still called `e`, `a`, `b`, `c` and `d`, and it logs via `dk.a_2.f`, so it needs renaming as well as retyping.

What I must not disturb is the split between removal and touch. `onSpanTouched` has to keep calling the LRU evictor's `onSpanRemoved`/`onSpanAdded` directly rather than this class's own `onSpanRemoved`. Otherwise every read would delete a persisted key. I also need to confirm that `span.key` is the same string `deleteCacheKey` expects, probably the cache key the persistent store was written with. The order in `onSpanRemoved` (log, forward, then delete key) stays as is. Other files referencing the old names, such as the analytics event, the barcode login handler and whatever else imports the old packages, need to be migrated in step so the build holds together. I should check any remaining importers of `s4` or `g5`.

A test should pin down several things. Removing a span calls `deleteCacheKey` with that span's key exactly once. Touching a span never calls it. Adds, removals, touches and `onStartFile` all reach the LRU evictor, so eviction still triggers once `maxBytes` is exceeded. And `onCacheInitialized` is forwarded.